The chat screens reach the last-seen line through the binding's generic `userStatus` slot. Other screens read views by the names they use for them. The last-seen callback should use the chat binding's own name for that line. Hiding on an empty string and showing the text otherwise must stay the same.

Right now `ActivityCallbackHandler`'s last-seen handler picks `whatsappChatActivity.binding.userStatus` in both branches. It sets the view to GONE when the string is empty and VISIBLE otherwise. Then it sets the text on `userStatus` whatever the case. The chat binding base class is gaining second names for the views it already keeps, and `lastSeenTv` is assigned the same `userStatus` view. The screens are moving to read those names, so this handler should read `lastSeenTv`. `ChatActivityCallbacks` needs the same switch for its last-seen path.

Since `lastSeenTv` and `userStatus` refer to the same view, behaviour should not change. An empty string still hides the line, and any other text shows it. The text is still set in both cases, so an empty value also clears what was shown before. The two branches pick the same view, and I could merge them. I'll leave that structure alone and only swap the reference to keep this change small. A test should check that an empty string leaves the last-seen view GONE with empty text, and that a non-empty string makes it VISIBLE with that text.